The timer notification worker reads its "MaxTime" and "Id" inputs through a field of the input data called `a`, whose name is unclear and which is not part of any documented interface. Those values should be read through the public accessor for the input key-value map. The type-checking behaviour and the fallbacks to 0 must stay as they are.

Right now TimerNotificationWorker reaches straight into getInputData().a to get the raw objects for "MaxTime" and "Id". It then checks their types: MaxTime counts only if it is a Long, Id only if it is an Integer, and anything else becomes 0. Depending on an opaque field like `a` is fragile, because it ties the worker to an internal detail of the data class. The public getKeyValueMap() gives the same underlying map, so I'll call that in both places.

I don't want to switch to the typed getters such as getLong or getInt. Those fall back to a default of my choosing, and it is probably unclear whether they would coerce a value stored under another numeric type. The raw lookup plus instanceof keeps the documented rule exactly: a Long stored under "Id" still yields 0. Title, Message and IndentFlag already use getString and stay as they are. A test should pin four cases. A Long MaxTime is read through. A missing MaxTime, or one not stored as a Long, gives 0. An Integer Id is read through. A Long Id gives 0.